Every location wrapper's unwrap copies the inherited fields out of the parent's unwrapped struct with the same hand-written run of assignments. The copies can drift apart when a field is added or one is missed. One shared copy per level of the hierarchy is wanted.

Today each subclass's unwrap takes the struct from super.unwrap() and assigns its fields one by one into a fresh struct of its own type. NavigationBaseLocationWrapper, NavigationGeoLocationWrapper and NavigationEntrancePointWrapper copy the five coordinate fields. Geo and entrance point also copy textDescription. The guidable, contact, current and POI wrappers additionally copy entrancePointList, and contact, current and POI copy naviLocation too. The same lists are repeated in many places, and nothing keeps them in step. I want one static copier at each level, each calling the one above it. Coordinates live here, beside the struct, and the base-location and guidable copiers build on it, so the inherited copy in every unwrap but the guidable one becomes a single call.

The copy has to stay a plain field assignment, nulls included. Going through setters would change what counts as set when the wrapper held null, which the base wrapper's comment already points out. NavigationGuidableLocationWrapper still copies entrancePointList by itself after copying the base location, because its parent is the geo struct. A test should check that each subtype's unwrap keeps every inherited field, null ones among them.